TangramController is hard to read and maintain because it refers to its library dependencies only through unclear short names. The dialog parameter is typed as `g_2`, the design screen width is set through `c_2.a = 720`, and the bottom sheet peek height is adjusted through an opaque static call. The controller should use the real Material Dialogs and VirtualView utility APIs by their public names, so the code says what it does. Callers in Java and Kotlin should be able to pass a `MaterialDialog` directly. The rendering engine should also be reachable from outside the controller.

The controller currently takes `dialog: g_2` and imports `c.a.a.g_2` and `c.l.c_2`. In `init` it assigns `c_2.a = 720` to fix the design screen width used for layout scaling. When the data is rendered, it calls `d.a.b.b.a.b(it, 5000, null, 2)` on the weakly held dialog. Nothing in these names says what they do. The Java bridge that builds the bottom sheet already constructs a `MaterialDialog` and passes it in, so the parameter type should say `MaterialDialog`. The 5000 call is clearly the bottom sheet peek-height helper with its default-arguments mask, so I'll write it as the extension `it.setPeekHeight(5000)`. The width assignment becomes `Utils.setUedScreenWidth(720)`. The values 720 and 5000 stay the same, so behaviour should not change.

I'm keeping the dialog's `WeakReference` and the `weakDialog.get()?.let` guard, because the dialog may be gone by the time the main-thread handler runs. The `ApiCallback` used in the request needs its type argument, `ApiCallback<ApiResult>`, to match how `PageLoader`'s `LoaderCallback` declares it now. The `DemoResponse` cast stays as it is. I'm also dropping `private` from `engine` so hosts can reach the built engine; `builder` stays private.

Other places move along with this. `ItemSelectHandler` should take `MaterialDialog`. `TangramJsBridge` should build the bottom sheet with `DialogCustomViewExtKt.customView` and `BottomSheetsKt.setPeekHeight`, and pass the activity cast as `Callback`. The ad cells should use `StringSupport` and `Utils.isEL` for the same idea. A test should open the bottom sheet from the bridge, check that the controller renders into the recycler view, and check that the peek height is applied after data arrives. It should also cover the case where the dialog has already been collected before the response, and check that the scaling still uses 720.